The ticket view callback that delivers a user profile fetched by type is called `getUserDataSuccess2`. That name says nothing about what it returns or how it differs from other user-data callbacks. Give it a descriptive name everywhere it appears, with no change in behaviour.

Today `TicketUserDataPresenter` hides the loading indicator and then calls `view.getUserDataSuccess2(data)` to hand back the result of `getUserDataByType`. `TicketContract`'s view interface declares that method. `TicketBaseActivity` gives it an empty default, and `TicketInformationActivity` overrides it to replace the placeholder `UserData` set up in `initWidget`. The "2" suffix hides that this callback belongs to the by-type fetch. I'll rename it to `getUserDataByTypeSuccess` so it pairs with the request method. An overload or a new callback alongside the old one would only add more confusing names.

A rename across the interface has to touch every implementer and caller together, or compilation breaks. That means the contract, the base activity's empty override, the presenter call, and the override in `TicketInformationActivity`. The comments in `onCreate` that mention the old name need updating too. Other subclasses of `TicketBaseActivity` may override the old name, so I still need to search for them. Behaviour stays the same. A test only needs to check that the presenter's by-type fetch still reaches the activity and replaces `mUserData`.